The closeable-lifecycle check reports a false positive when a resource is created first and then handed to a Java 9 style try-with-resources by variable reference, as in `try (r)`. That variable is closed automatically, so no diagnostic should appear. Fix the check and cover the case with a test.

In CloseableLifecycleAnalyzer the tree scanner's visitTry only scans the resources, body, catches and probably the finally block, passing the inFinally flag along. Resources declared inline are presumably tracked as closed elsewhere. A resource given as a bare expression such as an identifier is never marked as handled, so a FileReader assigned to a local and then used in `try (r)` still looks unclosed. My fix is to loop over node.getResources() before the normal scan and call escape on any resource that is an ExpressionTree, passing closedInFinally. That reuses the existing escape handling instead of adding a separate notion of "closed by try". Variable declarations are not ExpressionTrees, so they keep their current path.

In the test I add a `closed` method to the analyzed source. It mirrors `read`, opening a FileReader, but uses `try (r) { return r.read(); }`. The assertion is that running the check on `closed` gives an empty list, while `read` still gets its diagnostic.